The liveness check's count of centred frames never resets, so it carries over from one challenge to the next. After a reshuffle or restart, the front-facing step can complete almost immediately. Each new challenge should start counting centred frames from zero.

Right now resetChallenge reshuffles the gestures and clears rightDone, leftDone, frontDone and lastFrame. Its doc comment says outright that it leaves currentStep, totalSteps and frameCount alone. In the centred branch, every frame where the nose falls inside xRange and yRange increments frameCount. Once it is greater than 20 while stepActive is set, the step is deactivated. Since nothing ever zeroes the counter, a second challenge inherits the earlier total and can pass the centring requirement on its very first centred frame.

The fix is to zero frameCount in resetChallenge next to the other per-challenge flags, and still leave currentStep and totalSteps alone. I am not resetting it on non-centred frames. That would make centring strictly consecutive, which is a larger change in behaviour than asked for. The doc comment and the inline comment both need updating to match. A test should run one challenge past the threshold, call resetChallenge, feed exactly 20 centred frames and check that the step is still active, then check that the 21st frame completes it.